Saving edits to a report's header (type, client, dates, plant, inspection place, responsible person, serial and report numbers) currently rewrites the whole report row from an in-memory copy. A stale copy can overwrite columns the form never touches, such as the report number or status. Saving should change only the editable header fields, record the new sync status and the local modification time, and leave every other column exactly as stored.

Today the only write path on IzvestajDao for an existing report is update(entity), which runs IzvestajUpsertCallable in mode 1 and persists the full entity. A caller has to load the report, copy() it with the new values, and write it all back. Whatever that copy held for broj, status, isDeleted or any other column goes back to disk, even if another part of the app changed those values in the meantime. That is the root of the clobbering.

I'd rather not patch this by re-reading just before the copy, because that only narrows the window. Instead I'll add a targeted statement: one UPDATE izvestaj_local that names only tip, korisnik, datum, datumKontrole, pogon, mestoPregleda, odgovornoLice, zavodniBroj, brojKontrolnogIzvestaja, brojRedovnogIzvestaja, syncStatus and lastModifiedLocalAt, keyed by localId. It runs through CoroutinesRoom.execute as a write, with the compiled statement closed in a finally block. Values are bound positionally through the existing x4.b_2.bind helper. Its name is unclear, but it has to handle null strings and the Long timestamp. brojKontrolnogIzvestaja arrives as text, while the entity appears to read it back as a number. I'm probably relying on the column's affinity to coerce it, which is worth pinning down. An unknown localId simply updates no rows. I'll keep update() for its other callers, and the screen or repository doing header edits still needs a look so it switches over.

The database test should edit r1 with this method and then check three things: mestoPregleda is the new value, brojKontrolnogIzvestaja reads back as 3, and broj is still 7, proving the untouched columns survive.